Two tests in the student practice test class each repeat the same six-step sequence: open the AI 点评 tab, wait for "My Weekend", train the first prompt, choose 相册选择, pick essay.jpg from the gallery, and tap 提交批改. The copies can drift apart and they hide what each test actually checks. There should be one shared way to do this submission, and each test should read as its own setup followed by its own assertions. Test behaviour must not change.

Right now attemptStillGradingWhenTheAppIsClosedStaysGrading and the test that sets learningPoints to 0 both run the same sequence inline: rule.enterStudentTab("AI 点评"), rule.waitForText("My Weekend"), trainFirstPrompt(), click("相册选择"), pickFromGallery(imageUri("essay.jpg", 1000)), and click("提交批改"). They only differ in what comes before and after it. The first test sets reviewPollsToFinish to 1000 beforehand and then waits for "已提交后台自练批改". The second drops the stored membership to zero points and then expects the insufficient-points message and an empty practiceAttempts.

I'll pull that sequence into one private helper beside points() and the other helpers, with a short doc comment saying what it does: on the AI review tab, take the first prompt, add one gallery photo, submit. I'm keeping the server setup and the waits that follow outside the helper. They are what tells the two tests apart, and folding in the first wait would tie the helper to one outcome. I considered a parameterised helper covering other photo counts or sources, but both call sites use the same single photo, so plain is enough for now.

The order of calls stays exactly as it is. The first test's server tweak still runs before navigation, and the second test's membership change still happens inside its synchronized block before submitting. Nothing outside these two tests has to change. It's still worth checking whether other tests in the class run the same six steps and could use the helper too. For verification, both tests should keep passing as they do today. No new assertions are needed, since this is purely a restructuring.